The cancellable coroutine starter accepts an optional cancellation handler that is passed down to the resume call. Remove that handler, so starting a cancellable coroutine only needs a receiver and a completion. This keeps the start path simpler and leaves one way to react to a failure, the completion.

Today startCoroutineCancellable on a suspend R.() -> T takes receiver, completion and an optional onCancellation callback, defaulting to null. Inside runSafely(completion) it creates the coroutine unintercepted, intercepts it, and calls resumeCancellableWith(Result.success(Unit), onCancellation). The body does not run during the call. It runs only when the dispatcher resumes it. The handler is the only extra thing in this path, so I am dropping the parameter and its KDoc line and calling resumeCancellableWith with just the success result. Wrapping in runSafely stays as it is, so a failure while starting still reaches the completion.

The default was null, so callers that never passed a handler are unaffected. Any call site that does pass onCancellation will stop compiling, and I still need to search the project for those and for other startCoroutineCancellable overloads. I also need to check that resumeCancellableWith has an overload taking only the result. A test should confirm that the body does not run until the dispatcher resumes it, and that a failure during start reaches the completion.